ChImageView carries some small code-hygiene noise. Bounds are computed through a redundant outer-instance qualifier, and an inner class body ends with a stray semicolon. Both make the view harder to read and trip style and lint warnings. The wanted result is the same behaviour with cleaner code.

When the view sets up its movement limits, it fills MAX_X and MAX_Y by subtracting ChImageView.this.getWidth() and ChImageView.this.getHeight() from the display metrics. That code sits in ChImageView's own method, so the qualifier adds nothing. The inner class that runs the do/while loop on isStop is a class declaration, yet its closing brace is followed by a semicolon. Java allows that as an empty declaration, but it looks like an anonymous-class leftover and draws warnings.

I drop the qualifier and call getWidth() and getHeight() directly. Inside this method they resolve to the same view, so the bounds do not change. I also remove the trailing semicolon. The speed calculations, FALL_SPEED and MOVE_SPEED with their integer division, stay as they are. No other code has to change. A check only needs to confirm the file still compiles and that MAX_X and MAX_Y still equal the screen size minus the view's size.